Across the app's activities, including getStart, view lookups still wrap findViewById in explicit casts such as (NativeAdLayout) and (LinearLayout). These casts are redundant clutter that lint flags. The wanted outcome is the same lookups without the noise and with no change in behaviour.

In getStart.onCreate, the native banner container is bound with a (NativeAdLayout) cast, and the banner container is bound with a (LinearLayout) cast. Both results go straight into variables whose types are already declared. findViewById is generic, so Java infers the return type from the assignment target, and the cast adds nothing. The other activities do the same thing: information, FavoriteImage, ContentGui, Gui, Walppaper, MoreWlapActivity and ViewOfWalppaper. So I'm cleaning them all up in one pass instead of fixing just this file.

Dropping the cast changes no behaviour. If the id resolved to the wrong view type, the ClassCastException would still be thrown at the assignment, just as before. The one place that needs care is a cast used inline with no assignment target, as in MoreWlapActivity's adapter. There I can only drop the cast when the called method, like setBackgroundResource, exists on View. The TextView setText cast has to stay. Nothing here needs a new test; building the project and opening each screen should show the ads still load as before.